The settings jobs test checks granting the usage mandate from the privacy screen, but nothing checks withdrawing the breakdown mandate. The test should also walk the withdrawal path: tap change, disagree on the mandate screen, then confirm "no permission" in the dialog that asks. It should assert that the mandate comes back as not given. Without this, a regression in revoking consent goes unnoticed. Withdrawal is as important to users as granting.

The helper `decide` taps a button on privacy and launches the mandate activity it opens. It waits for the first label, then for each label looks for a showing dialog via `ShadowDialog.getLatestDialog()`. If one is found, it clicks the Compose node whose text equals the label; if not, it clicks the label on the mandate screen itself. The grant call only ever clicks one label on the screen. A second call that withdraws passes two labels: disagree on the screen, then noPermission in the confirmation dialog.

Two things break that second call. First, the latest dialog is global to Robolectric. A dialog left over from the earlier grant step, or one already up before the first tap, could still count as showing. The loop would then look for disagree inside the wrong dialog and fail with `firstNotNullOf`. I record the latest dialog before the loop and accept only one that differs from it by identity and is showing. Second, the dialog's buttons upper-case their labels, so the exact `==` text match would miss. I compare with `equals(label, ignoreCase = true)`. That is looser than normalising one side, but it keeps the grant path unchanged, since an exact match still matches.

One edge remains: a dialog opened and dismissed during the loop is still excluded by `isShowing`. The new assertion is `assertFalse` on the withdrawal result, so it needs the `assertFalse` import. Per `decide`'s doc comment, the result is whether the screen hands the mandate back as given, so false is what withdrawal should produce.